The test classes for the oldest version of the app each carry their own private copies of the same small helpers. These helpers show a screen's text, wait for a text to appear, tap a list row by its text, fetch the last started activity, and wait for the result alert rather than the progress dialog. The copies have already drifted: some `pick` versions give a useful failure message and others do not. The jobs test also spells out the alert wait inline. I want one shared set of these steps, used by every old-version test, so that a fix or a better message reaches all of them at once.

OldJobsTest defines its own private helpers. `text` joins `AppRun.texts` with a bar. `waitFor` wraps `AppRun.until` and rethrows the failure with "no X in …" and the screen text. `pick` waits for the text, climbs from the found view to the nearest `AdapterView` parent, and calls `performItemClick` at that position. `started` reads the next started activity from Robolectric's shadow of the application. In `loginTalents` it also waits inline for a dialog that is an `AlertDialog` but not a `ProgressDialog`, then clicks its positive button. OldPersonalTest, OldHomeTest, OldPostInfoTest and OldServicesTest carry near-identical copies.

The copies are not quite identical. OldHomeTest's and OldPostInfoTest's `pick` call `AppRun.until` directly, so a missing row fails without the screen dump the `waitFor` versions give. The cause is plain copy-and-paste. There is already a package-private `OldSteps` class for shared steps, and OldServicesTest already imports `fragment`, `pick` and `row` from it. So `OldSteps` is where these belong. A base test class is the other option, but the tests use static imports from `OldSteps` and would gain nothing from inheritance.

I'll add `started` and `alert` to `OldSteps`, next to the `pick` and `text` that OldServicesTest already takes from there. `waitFor` is probably there too, given the shared `pick`. I'll still check that the shared `pick` goes through `waitFor`, so every caller gets the descriptive failure. `alert` keeps the exact condition: it waits until the dialog is an `AlertDialog` and not a `ProgressDialog`. This matters because `ProgressDialog` extends `AlertDialog`, and the login screen shows one before its result. In OldJobsTest, `loginTalents` then reduces to `alert()` followed by the positive-button click.

In each test class I'll delete the private copies, add the static imports, and drop imports that are now unused. For OldJobsTest those are `Activity`, `Intent`, `AdapterView`, `JsonObject`, `RuntimeEnvironment` and `shadowOf`, assuming nothing else in the file uses them; I'll confirm that before removing each one. `OldSteps` needs the `AlertDialog`, `ProgressDialog`, `Intent`, `RuntimeEnvironment` and `shadowOf` imports. No test behaviour should change: these suites keep passing, and an absent row or text still fails with the screen contents.